The unit deck tests check that a group can be opened in its details screen, but nothing checks what that screen shows once you get there. A test is wanted that opens a group's preview from the deck and confirms it lists the group's words under the right title and plays a word's audio when its speaker is tapped.

The existing test in UnitDeckTest stops at the Intent. It asserts that GroupDetailsActivity is the target and that the groupId extra is 11112, but it never launches that activity. So a broken title, word list or speaker button would go unnoticed. My plan is to open the first unit, swipe the pager from card 1 through 3, and press preview_button_tv. Then I build GroupDetailsActivity from the next started Intent, so it receives exactly what the deck sends. Building it from a hand-made Intent would skip that path.

On the preview screen, toolbar_title_tv should read "1", and group_items_rv has to be populated. The words load asynchronously, so I wait with AppHost.runUntil until the adapter reports 2 items. Row 1 should read "water". Row 0 is probably a header, though I still need to confirm that. For audio, I record AppHost.played.size(), click speaker_iv, run for 100 ms, and expect exactly one more entry. Comparing against that count taken just before the click keeps the assertion independent of any earlier playback.